Several screens open tapped or downloaded links in an outside app, and each one repeats its own copy of the same intent-and-catch code. Each copy ignores a link that no installed app can handle. I want one shared way to open links, with that same behaviour.

Right now WealDetailActivity.onDownloadStart builds an ACTION_VIEW intent for the URL string and starts it. It catches ActivityNotFoundException and does nothing with it, so a link with no handler is dropped quietly. WebActivity, TreadmillDetailRecord, TreadmillDetailRecordFriend and the match and explain WebViewClients each do the same thing in their own words. Some use the literal "android.intent.action.VIEW", some use Intent.ACTION_VIEW, and some use the two-argument constructor. I'm adding a static openLink(Context, Uri) to AppHelper in the support package. It holds the same try/catch, and every call site becomes a single call to it. The WebViewClients pass their activity, and shouldOverrideUrlLoading still returns true.

Each file then needs the AppHelper import. The ActivityNotFoundException import can go, and so can Intent where nothing else uses it. WealDetailActivity still uses Intent for its BroadcastReceiver code, so that import stays. Calling startActivity on a plain Context would need FLAG_ACTIVITY_NEW_TASK, but every caller passes an Activity, so that's fine. A test should check that a resolvable link starts an ACTION_VIEW intent carrying that Uri, and that an unresolvable one neither crashes nor opens anything.